Rows in the game list show the wrong thing after scrolling. A game with several images can come back with its swiping banner hidden. A single-image game can have a blank picture because the image view stays hidden. A game with no images at all crashes the list. The play icon can also show up at the wrong size. Every row should look the same whether it is freshly created or reused, and an empty image list should show an empty slot instead of crashing.

In `getView` the holder's views are reused across rows. With more than one URL, the code hides `imgPoint` and `imgOnePage` but never turns `banner` back on. With one URL it hides `banner` and shows `imgPoint`, but never turns `imgOnePage` back on. So visibility depends on whichever row last used the view. A row with multiple URLs that reuses a single-URL view has no banner, and the reverse case leaves an empty hidden image. The else branch also runs when `imgUrls` is empty, and `imgUrls.get(0)` then throws.

The fix is to set visibility explicitly on both branches. I'd rather do that than reset everything at the top, because it keeps each branch readable on its own. For the empty case I use an empty string. When that happens I cancel any Picasso request still pending on `imgOnePage` and clear its drawable. Otherwise a late load from the previous row would fill the slot with another game's picture. A non-empty URL loads with `fit()` as it does now.

The play icon has the same reuse problem. Something later in binding probably changes `imgPlay`'s layout params per row; I still need to check the type-dependent code to confirm that. If so, a reused view keeps the last row's size. I'll record the inflated width and height in the holder once, when the view is created. On every bind I restore them before the type-specific code runs, instead of hardcoding dimensions that would drift from the layout XML. A test should bind a multi-URL row into a view last used by a single-URL row, and the reverse. It should check the visibility of `banner` and `imgOnePage` in both cases, check that an empty URL list binds without an exception, and check that `imgPlay` returns to its original size.